The high-speed tour search screen refers to its views by names the binding class does not have: rvSearchResult, rvRecommend, layoutRecommend, layoutResult and layoutInitial. So it cannot reach the recycler views and sections it needs. The binding should answer to those names as well, without losing its existing fields.

ActivityHighSpeedTourSearchBinding exposes its views only under their layout-id names. These include rcvSearchTour, rcvRecommendTour, viewRecommendTour, viewSearchTour and viewTourSearchHint. The screen code uses a different vocabulary for the same views. Renaming the existing fields would break any caller that still uses the current names, and I can't rule that out without checking every use. So I'll keep both and add final aliases. Each alias is assigned in the constructor from the same parameter as its original, so both names always point to the same instance. Several other binding classes need the same kind of aliasing, so I'll follow one pattern across them.

The mapping has to follow each view's role, not its declaration order, and the types must match. rvSearchResult maps to rcvSearchTour and rvRecommend to rcvRecommendTour. layoutRecommend maps to viewRecommendTour and layoutResult to viewSearchTour, both typed as NestedScrollView. layoutInitial maps to viewTourSearchHint, a LinearLayout. Because the two RecyclerViews share a type, and so do the two scroll views, swapping either pair would still compile. A test should therefore check that each alias is the same object as its original field.